The stream feed test opens stream details by firing the menu item's ID straight on the toolbar's menu. It bypasses what a user actually sees and taps, so it would still pass if the action vanished or were hidden from the toolbar. The test should reach stream details the way a user does, through the visible toolbar.

Right now the test finds the StreamWrapperFragment's toolbar, checks that its title is "General", and calls menu.performIdentifierAction with R.id.menubtn_stream_details. That runs the action even when the item is not visible and no button or overflow entry is on screen. So the test proves the handler works, not that a user can reach it. The shared UI test helpers now offer tapToolbarAction. It finds the one toolbar on screen and clicks a clickable view whose text or content description matches the label. If there is none, it opens the overflow and taps the entry in the popup.

I'll have the test call home.tapToolbarAction("Stream details"). This probably assumes that is the item's title. The helper's check fails if more than one toolbar is on screen. The test should still assert that the next started activity is StreamDetailsActivity. The title assertion stays, and the Toolbar lookup stays for it.